Shared helpers like ReminderAlarm, ReminderAlarmFactory, LocaleUtils and AppConfig are imported from many different package paths across the codebase (reminder, alarms, alarm, reminders, util, utils, dates, locale and others). Each class should be reachable from one canonical package so that builds resolve consistently.

In this file, AppConfig comes from config, LocaleUtils from localization, and ReminderAlarm with ReminderAlarmFactory from reminder. Other files import the same class names from alarms, alarm, reminders, dates, scheduling, util, utils, tracker and data. That means several copies or aliases of each class exist, or imports point at packages that no longer hold them. The cause is package sprawl, not any behaviour in this file. The fix is to settle on one home for each class: app.reminder for the alarm pair, app.util for LocaleUtils and app.config2 for AppConfig. Then every importer gets repointed. I keep the change to import statements here. The other imports in this file, such as PreferenceStore, AppSyncPrefs and ResourceStringAppender, stay as they are.

Every other file that imports these names has to move too, or the old packages need to stay until the last reference is gone. It is probably worth searching the project for leftover old paths. I can't be sure the duplicates behave the same, for example the LocaleUtils from dates versus the one from util. So I still need to check that each call site's method signatures match the canonical class. The real test is that the project compiles. A quick test of the reminder scheduling paths would also confirm that the alarm factory resolves to the canonical class.